The upload activity has several spots where readability suffers from needless noise. There is a redundant cast on the shared stream extra, a fully qualified Entry type inside a generic callback, and a fully qualified LocalBroadcastManager call in the upload-failure handler. The same pattern appears in the directory listing and share-link activities. The goal is to tidy these up so the code reads consistently, with no change in behaviour. That includes the "upload-file-failed" broadcast and the cleanup of the local copy.

Right now DirectFileUploadActivity casts the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri even though the generic return type already infers Uri from the assignment. The FileMetadataTask callback spells out com.quanoren.aw.appserver.shared.resource.Entry in its type argument, while onSuccess right below already takes List<Entry>. So Entry is probably imported already, and the long name only adds clutter. The onFailed handler reaches LocalBroadcastManager through its full package path. Because of that, the import block doesn't show the dependency.

I'll add a regular import for android.support.v4.content.LocalBroadcastManager and use the short names. I'll also drop the cast and shorten the type argument. I'm choosing plain imports over a broader refactor, such as wrapping the broadcast in a helper, because the goal is purely cosmetic. The ordering in onFailed stays exactly as it is: send "upload-file-failed" first, then delete the file if it isn't null.

For consistency I'll make the matching edits in DirectoryListingActivity and ShareLinkActivity. That means the same import and short calls in the onResume/onPause register and unregister pair, and an unneeded cast on addToBackStack(null). It also means short names for MediaStore and ActivityNotFoundException, which need their imports checked. Since nothing functional changes, a compile plus the existing upload-failure flow is enough: a failed upload should still reach the foreground listing's receiver.